The geodetic angle calculator's view-scale and view-rotation computations accept only the concrete graphics types `GXYView` and `LabelContext`. Callers that hold views or contexts through the general `ILcdGXYView` / `ILcdGXYContext` interfaces cannot use them without casting. The surrounding label and clipping utilities are moving to those interfaces, so this calculator should accept them too. The scale and rotation results must not change.

Right now `computeViewScale` takes a `LabelContext`, and `computeViewRotation` and the private `getFallbackRotation` take a `GXYView`. The bodies only use a small set of accessors. On the context they call `getTransformation()` and `getGXYView().getScale()`. On the view they call `getViewProjection()` and `getReference()`, plus an instanceof check against `RotatableGXYView`. Tying the signatures to the concrete classes is what blocks callers that work through the interfaces, and the label utilities, path clipper and greedy labeling are being switched to `ILcdGXYContext` and `ILcdGXYView` alongside this.

My plan is to change only the imports and the parameter types. The method bodies stay as they are, on the assumption that the interfaces expose the same accessors. That assumption needs a check against the interface declarations, especially `getViewProjection()` on `ILcdGXYView`. Keeping `GXYView` and adding interface overloads would double the API for no gain. The same goes for casting inside the methods, which only moves the coupling elsewhere. The `RotatableGXYView` fallback check keeps working because instanceof on an interface-typed reference is fine. Any view that is not rotatable still yields 0.

Every caller of these methods probably still needs a look. Anything passing a concrete `GXYView` or `LabelContext` should still compile if those types implement the interfaces, but that needs confirming. A test should pin down that a rotatable view yields the negated rotation and a plain view yields 0. It should also check that `computeViewScale` returns the same value as before for a known context and world point.